The client code has redundant clutter: fully qualified type names where a simple name works, a temporary that is used only once, misaligned indentation, and needless casts and boxing. I want it tidied so it reads cleanly. Behaviour must stay exactly the same.

In ClientEvents, the aim path stores the target's velocity in a final local `vel` that is used only once, as the argument to `toV3` in the call to `AimController.solveLaunch`. That call is also indented one level too deep compared with its surroundings. In `toggleLockPart`, `current` and `next` are declared as `com.vellevex.client.LockPart`, but the same line already uses the bare `LockPart.CENTER`, so the simple name resolves and the qualifier is noise. I'll pass `toV3(target.m_20184_())` inline, fix the indentation, and use the simple type name. The odd method names stay as they are.

The same cleanup fits elsewhere. EspRenderer writes `java.util.List`, and switching to `List` probably needs an import check there. AimController casts `MAX_FLIGHT_TICKS` to double, which widening makes unnecessary. ConfigScreen casts `(Integer)`/`(Double)` on config values that the typed getters already return. Nothing changes semantically, so the check is that the project compiles and that aiming, the lock-part toggle, trajectory drawing and config text look as before.